When the socket acknowledges a timer change, the list on the timer settings screen sometimes shows the wrong timer in that row. If two timers are edited or toggled before the first acknowledgement comes back, or an ack arrives for a timer with no accepted change, the row gets the data of whichever change was sent last. Each acknowledged row should show the change that was actually accepted for that timer id, and rows with no accepted change should stay as they are.

Today, when plugTimerAction returns 0 in either of the two places that send a timer action, the fragment stores the PlugTimerInfo in backup via setmTimerInfo_chang. When the acknowledgement arrives, the handler loops over settingtimelist, finds the row whose getTimerId matches the ack's timerId, and overwrites it with backup.getmTimerInfo_chang(). The ack carries only the id, and backup holds one object, so any overlap between sends breaks it. With two changes in flight, the first ack writes the second timer's info into the first timer's row, which can leave two rows showing the same id. If backup is empty or stale, the row gets unrelated or null data.

I want to remember accepted changes per timer id. I'll keep a Map<Byte, PlugTimerInfo> pendingChanges and put into it next to each backup.setmTimerInfo_chang call, keyed by getTimerId. The ack handler then replaces the row only if the map has that id, and remove takes the entry out so a repeated ack does not apply it again. I'll keep the writes to backup, since other code may still read it; that needs a look before it can go. A newer accepted change for the same id overwrites the older entry, which is right because the newer one is what the socket ends up with. If the socket rejects a change, no ack comes and the entry stays until the next accepted change for that id replaces it; I'll leave that as it is.

Tests should pin down three things. Edit two timers, then deliver their acks in either order, and check each row gets its own data. Send an ack for an id with no accepted change and check the row does not change. Send a second ack for the same id and check the row is not replaced again.